The picker-view callback classes implement an interface with an unclear name (f_2) and override a method called a, which makes them hard to read and keeps them tied to unclear library identifiers. They should implement the library's real time-change listener interface and method names, so the code is readable and compiles against the library's public API.

TimeSelectListener2 implements com.bigkoo.pickerview.d.f_2 and overrides a(Date). Its body only logs "onTimeSelectChanged" under the "pvTime" tag and updates no state on RecordCalendarFragment. The same unclear names run through the other picker listeners. The time-change ones use f_2.a(Date), the confirm ones use g_2.a(Date, View), and the chart fill formatters and the image watcher loader have the same problem. So this is a coordinated rename across the project rather than a local fix.

I am switching the import to com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and renaming the override to onTimeSelectChanged(Date). The log text already names that method, which supports the mapping. The behaviour stays the same: it only logs. The @Override annotation lets the compiler check that the signature matches the library. A build that succeeds is the main test. A quick check that scrolling the calendar picker still produces the log, and still leaves fragment state unchanged, would pin it down. Any remaining references to the old f_2 or g_2 types elsewhere probably still need a look.